The task dispatchers that run queued Wi-Fi P2P work route through unclear indirect helper entry points on nested classes such as WifiP2pClient$1 and WifiP2pClient$5. They should call WifiP2pClient's peer-discovery stop and device-search steps directly, so the retry and stop flow is readable and maintainable.

Today WifiP2pClient keeps stopPeerDiscovery and tryFindDevice private. DispatchTask and IntArgTask therefore reach them through odd static helpers on nested classes, such as runRetryFindDevice, runStopPeerDiscoveryCallback and runTryFindDeviceNext, whose names and layout are unclear. I want the dispatchers to cast target to WifiP2pClient and invoke the real methods. Relaxing both to package-private lets those classes call them, and it is a smaller exposure than public. The dispatchers are probably in the same client package, but that needs checking. The alternative, keeping the nested-class helpers and their odd signatures, just preserves the indirection.

The search semantics must hold. connect() starts the count at 1, and the retry dispatch should also pass 1. The next-step path passes value + 1. Once the count exceeds REQUEST_PEERS_MAX_COUNT, tryFindDevice clears handler callbacks and gives up. Tests should pin each opcode to its method and check that the count increments and that the limit still triggers.